The view-model code imports `Repository` from several packages: `app.viewmodel`, `repository`, and `viewmodel`. It builds states through `Repository.factory`. Please settle on the single `viewmodel.Repository`, whose state builders are called directly, so that every screen uses one state type and call style consistently.

This extension on `GenerateCoverSingViewModel` imports `app.viewmodel.Repository`. On synthesis success it logs the response, calls `RatingHelper.onRatingAction(0)`, and sets `synthesizeVoiceState()` to `Repository.factory.success(SongInfo(0L))`. Other view-model files pull `Repository` from `app.viewmodel` or from `repository`, even where they already take `RepositoryViewModel` from `viewmodel`. The project probably means these to be one type, and mixing them risks states that don't match what collectors expect. I'll point the import at `viewmodel.Repository` and call `success` on it directly, dropping the `.factory` hop. The value stays `SongInfo(0L)`, not the response data, as the existing comment says.

The quick-launch path needs the same treatment: its `Repository.factory.loading()` becomes `Repository.loading()`. Its `util` helpers also move to `app.common`. Every file importing the old `Repository` has to switch too, and some of those aren't in view yet, so I still need to look at them. A test should confirm that success emits a success state holding `SongInfo(0L)`.